The identity dependency-injection module's class is called IdentityModule4. The name says nothing about the module's role. The factories in the identity di package, including the OkHttpClient factory, should refer to the module by a clear, descriptive name, so the wiring is easier to read and maintain.

OkHttpClientFactory keeps a reference to the identity module and a Provider of LoginConfig. It asserts both are non-null in its constructor and exposes a static create that just constructs the factory. Its only mentions of the module's type are the field type plus the constructor and create parameter types, and all three use IdentityModule4. The numbered name is unclear and gives no hint of what the module provides, so I'm renaming the type to IdentityCoreModule everywhere it's referenced.

The alternative is a thin alias or subclass that keeps the old name alive. That would leave two names for one module, so I'm doing a straight rename across every factory that takes the module. That covers the analytics, base URL, identity manager, magic link, component and login handler factories, and the new IdentityClientFactory uses the new name too. The module class itself and whatever component builds these factories probably need updating as well. Nothing about behaviour changes: the asserts, the stored providers and create's delegation stay as they are. A test should confirm that create with an IdentityCoreModule and a LoginConfig provider still yields a working factory, and that the project compiles with no remaining IdentityModule4 references.